The Engage travel entity creators, LodgingEntityCreator among them, unpack their data through a parcel-reading helper from the com.igaworks.adbrix.internal.safeparcel package. That package probably belongs to an unrelated library, and an internal one at that. Engage's parcel format is Play services' safe-parcel format, so this dependency is fragile and misleading. We want every travel entity creator to decode with the standard Play services safe-parcel reader, with exactly the same results. A LodgingEntity written by the other side must come back with the same field values, and unknown fields must still be skipped.

Today createFromParcel in LodgingEntityCreator calls ParcelReader.readHeader to get the position where the object's data ends. It then loops over field headers and switches on the low 16 bits of each one. Ids 1 through 12 and 1000 go to readInt, readTypedList, createParcelable, readString or readStringList. Any other id goes to skipUnknownField. At the end it calls finishHeader and builds a LodgingEntity with the thirteen values in field-id order. The logic is fine. The problem is where the helper comes from: ParcelReader is imported from com.igaworks.adbrix.internal.safeparcel, an internal package that, going by its name, has nothing to do with Engage.

That coupling is the real issue. An internal class of another library can be renamed, shrunk away or changed without notice, and our travel model would silently depend on it. It also reads as if Engage data used some private format. In fact the headers, the 16-bit field ids and the end-position handling are the Play services safe-parcel layout. The natural home for the reader is com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I could copy the reader into an Engage package, but that just moves the duplication somewhere else. I would rather switch to SafeParcelReader directly. Every method the creators use (readHeader, readInt, readTypedList, createParcelable, readString, readStringList, readLongObject, skipUnknownField, finishHeader) has the same name and arguments there. So the change per call site is only the class name and the import. The switch structure, the character case labels ('\b' for 8, '\t' for 9, '\n' for 10, '\f' for 12) and the constructor argument order all stay as they are. Keeping the body identical also makes review easy: any difference in behaviour has to come from the reader, not from our code.

The edge cases sit in how closely the two readers match. readHeader must return the same end position, or the loop will stop early or overrun. skipUnknownField must move past the field's declared size, so that fields a newer writer adds are still tolerated. finishHeader has to agree on when the final position counts as consistent. In the Event creators, readLongObject must still return null for an absent or zero-size value, not zero. For createParcelable and readTypedList, null or empty payloads should map to null the same way they do now. I believe the Play services versions behave this way, but I want to check each method's contract rather than assume it.

This can't stop at one file. PointOfInterestEntityCreator, EventEntityCreator and EventReservationEntityCreator use the same helper, and probably other creators in the travel datamodel do too. All of them need the same switch, and afterwards I should search the project for any remaining import of the igaworks safeparcel package. The build also has to declare the Play services artifact that provides SafeParcelReader, if it doesn't already.

A test should write a LodgingEntity with every field filled (ids 1 to 12 plus 1000) and read it back through the creator. It should assert that each value lands in the right constructor slot, since shifting one argument misassigns all the later ones. A second case should add an unknown field id and confirm it is skipped without disturbing the fields around it. A third should omit optional fields and confirm they come back as null. Running the same round trips for the other travel entities would confirm that the reader swap is behaviour-neutral.